MainActivity's public AlertDialog.Builder field is named actionBarDelegate, although it only builds the WiFi-not-found dialog. Related ChannelStore fields are misnamed the same way: downloadCount holds a scaling flag and scaleFactor holds the screen width in dp. Give them names that match their purpose so the code is easier to follow.

In WifiDialogRunnable, run() creates a fresh AlertDialog.Builder on each call and stores it in activity.actionBarDelegate. It sets one of two titles depending on whether ChannelStore.wifiState equals "ON" (ignoring case), adds an OK button wired to DismissClickListener, then creates and shows the dialog. The name suggests the action bar, which has nothing to do with this, so I am renaming the field to dialogBuilder. I am keeping it a public field on the activity rather than making it a local here, because other code probably reads it and moving it is a separate decision.

This is a pure rename, so the titles, the button, the null-wifiState path that ends in the toast, and the isShowing check all stay as they are. MainActivity's declaration changes with it. In the same pass, downloadCount becomes scaling and scaleFactor becomes screenWidthDp in ChannelStore, and the redundant float casts go. Every other reference to these fields still needs a look so the project builds. For testing, the existing dialog behaviour should stay the same: the right title for each wifiState and the OK button dismissing the dialog.